On the 我的 tab of the home screen, the 我的收藏 (save) and 我的爆料 (baoliao) rows do nothing useful when tapped. Logged-in users should land on their collection list or the tip-off publishing screen. Guests should be sent to login instead. The tests should prove that these rows really lead to those screens, rather than opening the activities directly.

In TYMineFragmentNew's onClick, the switch has no case for R.id.save or R.id.baoliao. Those taps are probably unhandled, so the screens are reachable in the app only by other paths. I'll add the two cases following the pattern of the login-gated branch just before them. If BaseApp.isLogin(), they call int2Activity to CollectionListActivity or PublishBaoliaoActivity. Otherwise they call int2Activity to UserLoginActivity. Reusing int2Activity keeps the navigation consistent with the other rows. Checking login here, rather than relying on each activity to bounce guests, means a guest never sees a failed load first.

The tests currently build CollectionListActivity and PublishBaoliaoActivity with Robolectric directly, so they never exercise the row. I'll add a tapMineRow(id) helper to MineSupport. It builds MainActivity, drains whatever the home screen started by itself, opens the 我的 tab, clicks the row, and returns the next started intent. The tests then assert the component class and build the activity from that intent. For the guest case in CollectionsTest, the assertion should pin the target as UserLoginActivity. That test keeps building the list directly to check that the load fails and offers a retry.